The RecyclerView adapters, VideoAdapter among them, refer to layouts, view IDs and drawables by raw integer literals such as 2131492975 instead of by name. Nobody can tell which layout, view or placeholder is meant. The values also silently go stale whenever resources are regenerated. Every resource reference in these adapters should resolve by name, so the code stays readable and keeps working across builds.

VideoAdapter inflates its item layout, looks up the thumbnail ImageView and title TextView, and sets the Glide placeholder, all through hard-coded numbers. Those numbers are resource IDs that aapt assigns when it generates R. They are not stable: adding or removing any resource can shift them. A shift would make inflate load the wrong layout, make findViewById return null or a view of the wrong type, or make Glide show the wrong image, all without any compile error. The fix is to import com.jaltevia.app.R and use R.layout.item_video, R.id.ivVideoThumb, R.id.tvVideoTitle and R.drawable.video_placeholder. With symbolic names, the compiler checks each reference and aapt keeps the values current.

The same pattern runs through the sibling adapters: WinnersAdapter, WinningHistoryAdapter, ReferralAdapter, BettingHistoryAdapter, and the status backgrounds and holder fields in WalletTransactionAdapter. They all get the same treatment. Some other places probably hold literals too and still need a search. The main risk is mapping a number to the wrong name. For example, WinningHistoryAdapter's gameText points at the ID that maps to tvMarketDateTime, so each field keeps the view it already referenced. A test should inflate each item layout and assert that every holder field is non-null and of the expected type.